Many activities, adapters and view holders cast the result of findViewById to the field's type by hand. Those casts are redundant now, since the lookup is generic. They add noise and trigger redundant-cast lint warnings across the codebase. The goal is cleaner view lookups with unchanged behaviour.

In TVActivity.initViews every view lookup is wrapped in an explicit cast: ImageView for the four menu icons, AppCompatEditText for searchInput, ListView for categoryList and GridView for channelGrid. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. The same pattern appears in the adapters' view holders and in the player, signup and splash activities. I want to strip the casts everywhere rather than only here, so the style stays consistent.

I am not changing any field types, IDs or lookup order. A wrong type in a layout would still fail at runtime with a ClassCastException, just as before. I do need to confirm that the project compiles against an SDK where findViewById is generic. The YouTubeBaseActivity lookup in MovieYoutubeActivity probably needs that check too. No new test is needed; a clean build with the views still wired up is enough.